The test helpers are set up wrongly. One job test imports a static helper from another test class just to check whether a list shows some text. Several test classes also keep their own copy of the "open the 我的 tab as a logged-in user" setup. These shared steps should live in the common Jobs helper class, so each test class reads the same way and no test depends on another test.

Right now ServiceJobsTest has its own mine(), shows() and row() helpers. RewardJobsTest imports ServiceJobsTest.shows statically, and it has its own private mine() as well. Tying one test class to another like this is fragile. It also leaves two copies of the login-and-open-the-personal-centre setup. I will move all three into Jobs as public static methods. mine takes the name and password instead of hard-coding them. It logs in, starts MainActivity, clicks rb_mine, and waits until tv_personal_user_id contains the "ID：" + uid text. shows idles the main looper for 20 ms so that RecyclerView lays out its rows, then it checks texts(). row waits with shows, then walks the list's direct children and returns the first one whose texts contain the string. It throws an AssertionError if no row does. The cast to ViewGroup assumes the caller passes a list container.

Both test classes then call Jobs.mine("player01", "secret01"), Jobs.shows and Jobs.row. Their local copies go away, along with the Looper, shadowOf and Duration imports in ServiceJobsTest and the cross-class import in RewardJobsTest. Since Jobs needs shadowOf, Looper, View and ViewGroup, I should make sure those imports are there. The existing announcement, feedback, chat and reward tests, run unchanged, are the check that the moved helpers behave as before.